Callers cannot page through a chat task's messages by cursor. The only way is the order/toMaxId/fromMinId form. They need to ask for a count of messages from a next cursor, optionally below a minId, with an anchor. Pages should be cached where that task's message list is saved, so cached reads line up with saved lists.

Today MpMessageService offers getMpMessageList, which takes itemId, order, n, toMaxId and fromMinId. Separately, saveMpMessageList stores a list under key("mp", itemId, since). I'll add a service method that calls fetchObject on the "queryMpMessages" endpoint. It passes taskId, minId, next, count and anchor by name, and uses the cache key key("mp", taskId, next). Building the key the same way as saveMpMessageList means a page fetched with next equal to some since value is the same entry that the save path wrote. A separate key scheme would split the cache. I still need to check how key() copes with a null next, probably the first page, and a null minId, which is only meant to apply when given.

In ApiFacade the existing queryMpMessages becomes getMpMessageList, matching the service name. The new queryMpMessages takes taskId last but hands it to the service first. That reordering is easy to get wrong, so every caller of the old facade name needs a look. A test should check that taskId reaches the service in the right slot, that each parameter goes to the endpoint under its own name, and that a page saved through saveMpMessageList is read back from the cache under the matching taskId and next.